The subcomponent factories in app.di run their incoming fragment or popup through an unclear helper, f.d.m_2.b, before building the subcomponent. Nobody reading them can tell what that call guards against. The factories should use the standard, readable null check on the argument so their intent is obvious and consistent across the package.

Right now RealRewardAdLoadingFragmentFactory.create hands the AdLoadingFragment to f.d.m_2.b and then builds a RealRewardAdLoadingFragmentSubcomponent from the component and the fragment. The name f.d.m_2.b says nothing about what the call does. Since it sits where a factory would normally reject a null argument, it is probably a not-null check. I'll call dagger.internal.Preconditions.checkNotNull directly instead and import it. I prefer that over writing an inline if/throw, because it matches Dagger's own convention, keeps the return value unused just as before, and stays a one-line call.

The same pattern runs through many sibling factories, including IapPopup, WarningPopup, LevelUpRewardPopup, ShopAdLoadingFragment, H5GameAdLoadingFragment and others, plus more not listed. Each needs the same swap and import, and the comments must name checkNotNull. I should still confirm whether f.d.m_2 has other callers before retiring it. A test should pin down that create with a null fragment throws NullPointerException and that a non-null fragment still yields a subcomponent.